The file item model is getting a common set of accessor names so USB and FTP entries can sit beside local and SMB ones. The thumbnail manager still calls the old names. It must keep clearing stale cached thumbnails and marking videos for every kind of item.

The thumbnail manager reads two things from a FileItem. It compares the cached thumbnail file's lastModified against the item's modification time, and if the cache is older it evicts the entry from both the disk and memory caches. In updateMediaViews it reads the MIME type to decide whether to show the video badge. The item classes are being renamed: getMimeType becomes getContentType, and getLastModified now names the nullable Long accessor that used to be getModified. So both calls here have to move.

For the staleness check I use getLastUpdateTime rather than the renamed getLastModified. The raw comparison with a long would unbox that Long, and USB and FTP items return null when they have no backing entry. I still need to check that getLastUpdateTime really gives a primitive with a sensible fallback. getContentType in the new USB and FTP items falls back to an empty string, so startsWith cannot throw for them; I should still check that every other subclass also avoids returning null. A test should pin two cases: a nonexistent item is handled without an exception, and a video item shows the badge.